On the delete-account reason screen, the toolbar's Cancel, its title and its (empty) option should sit on one line, and that line should come above the list of reasons. A broken header reads badly and confuses the start of the account-deletion flow, so it needs fixing.

The settings test already opens DeleteAccountReasonFragment and checks that buttonContinue starts disabled, but nothing checks the header. Issue 49 is about screens whose layout reads in the wrong order or breaks apart. This one probably needs its toolbar layout fixed so that cancel, title and the view with id option are vertically aligned, with the toolbar above reasonOne. Where exactly the layout goes wrong still needs a look.

The test should pin down exactly those two things. I take the window y-coordinate of each of the three toolbar views with getLocationInWindow and assert that they collapse to a single value. I include the empty option view on purpose, so a hidden or collapsed placeholder can't push the row out of line. Then I use assertReadsDown from the title to binding.reasonOne.root to show the header comes first. A View reference is needed for the findViewById call.